Page62 keeps its loaded interstitial ad in a field called backPressHandler, so the name describes one use rather than what the field holds. Readers of the navigation click handler and the ad callbacks get misled. The field should be named for the interstitial ad it is. Behaviour must not change.

In Page62, the field typed InterstitialAd is named backPressHandler. That fits onBackPressed, which shows the ad via c(this) when the field is set. It fits badly in PageNavClick62, where the previous and next buttons first turn green and then, while the field is non-null, call c(page) and register an AdCloseCallbackB with 24 or 25 instead of starting Page61 or Page63. AdLoadCallback case 28 and AdCloseCallbackB case 23 also write the field: set on load, cleared on failure and after the ad shows. I am renaming it interstitialAd. The pure rename is preferable to any restructuring. The branch logic and callback numbers stay exactly as they are. The green colour still comes first.

The catch is that interstitialAd is already the field name on Page64, and AdLoadedListener and AdCloseCallbackB case 29 use it for other pages. To keep the names distinct there, I am renaming those to loadedAd at the same time. Page71AdLoader's page, the Y4 holder and others use the name too, so every reference needs chasing. The LayoutListener reference that passes bannerAd to loadBanner also needs a look, to confirm it still resolves. Since this is a rename, successful compilation is the main check. A test could assert that with the ad field set, the next and previous clicks don't start an activity, and that with it null they do.